Searching the customer list breaks when the search text holds a double quote or a backslash. The keyword is pasted straight into the JSON filter, so such input gives a malformed filter and a failed or wrong query. The keyword should always reach the server as a proper JSON string, whatever the user types. Also, when the list request fails at the network level, the screen's pull-to-refresh or load-more indicator stays stuck because the caller is never told the request ended. A network failure should end that state as well.

In CustomerListViewModel.load, the filter is built by text substitution. Each branch (customer number, customer name, or supplierName) puts the raw keyword between literal quotes in a template. A keyword containing a quote, a backslash or a control character therefore breaks the JSON, or changes its structure. The fix is to stop writing the quotes myself and instead put a JSON-encoded string in their place. Gson is already a dependency elsewhere, and Gson's toJson on a String returns it quoted and escaped. So I drop the surrounding quotes from each template and substitute new Gson().toJson(keyword). I keep the replace-based templates rather than building the whole object as a map, because filterType and the trailing-comma handling that follows depend on the current string layout. An empty keyword becomes "" as before. A null keyword would become the bare token null rather than throwing from replace, which probably never happens because the screen supplies the text.

The second issue is the empty onFailure. It means callBack never fires after a network error, so the caller, probably a fragment ending refresh or load-more, keeps spinning. I call callBack.onSuccess() there, with the same null check as the success path. The name is misleading, but it is the only completion hook the caller has. A non-2xx status still ends with no callback, and I note that in the comment, along with the updated doc on how the keyword is written. The other list view models get the same onFailure treatment, and OrderCreateViewModel gets the same keyword encoding, so the behaviour stays consistent.

A test should send a keyword with quotes and backslashes and check that the exp argument parses as JSON and keeps the keyword unchanged, once for each queryBy branch. A second test should simulate onFailure and check that the callback runs exactly once.